The feed tower list adapter, along with several other screens and beans in the app, does its empty and null checks through a `StringUtil2` helper. Each file imports that helper from a different package, and those packages do not all resolve consistently, so the module cannot be relied on to build. Everything should use the project's single `StringUtil` helper in `assess.ebicom.com.util` instead. The tower list must keep its current behaviour: a missing name shows placeholders, an empty network hides the status badge, and missing numbers such as capacity count as zero.

Right now `FeedTowerListAdapter` imports `StringUtil2` from `common.base.data.util` and uses it for every guard in its binding code. It checks `isNotEmpty` on the name and the network string. It checks `isEmpty` on the `BigDecimal` values capacity, residualWeight, residualVolume, density and warning, and each of those falls back to `new BigDecimal(0)` when the check reports it empty. Other files in the same feature import a `StringUtil2` from a different package each time, such as `base.common.data.util`, `core.lib.util.text` and `app.base.common.util`. A few also pull in one-off helpers like `TextChecker` or `StatusBarConfig`. It is unclear which of these packages actually exist in the build. What is clear is that one utility should be used everywhere, and the model classes in `assess.ebicom.com` still import a `StringUtil2` rather than `assess.ebicom.com.util.StringUtil`.

So in this adapter I will change the import and rename every call site from `StringUtil2` to `StringUtil`. The logic stays as it is. I am not switching to `TextUtils.isEmpty` or to direct null checks. Those would only work for the String cases, and the BigDecimal guards still need an overload that accepts objects. Using one shared helper also keeps the adapter's semantics the same as the beans' own getters. `FeedTowerBean.getResidualWeight` and `getResidualVolume` already apply the same zero default through `StringUtil2.isEmpty`, and they move to `StringUtil` too.

The risky part is semantics. `StringUtil` has to offer `isEmpty` and `isNotEmpty` overloads for `String`, for `BigDecimal` or general objects, and for collections, because `FieldSelectInActivity` calls it on a list of ids. I still need to confirm that for a `BigDecimal` it treats only null as empty and not zero. If zero counted as empty, the defaults would be harmless, but the `isNotEmpty(residualWeight)` branch that follows would change meaning. After the default is applied, that branch is expected to always run.

This touches more than the adapter. `BindDeviceFragment`, `AddTowerDeviceFragment`, `SpecificationsMeasurementFragment`, `FieldSelectInActivity` and `AddWeaningActivity` switch to `StringUtil`, and each still needs a check that `StringUtil` resolves there. `FeedTowerBean` and `TowerDetailBean` move over too. `FieldSelectInActivity` also switches to `ImmersionBar` for its status bar setup, and `AddWeaningActivity` drops `TextChecker` in favour of `StringUtil.isEmpty`. I will search the project for any remaining `StringUtil2` references.

For tests, binding a tower with a null capacity should still show "0T". An empty name should take the placeholder branch. An empty network should hide `tv_status`. Null residual volume and density should not throw during the percentage calculation. A unit test on `StringUtil` should pin down null, empty string, zero `BigDecimal` and empty list.